The reboot scan and optimize actions no longer fit the shared action framework. The base classes now use a different lifecycle entry point and split scores for scanning and optimizing, and the time helper uses an unclear call. These actions need to compile and behave as before.

Right now both reboot actions override `run3()` and call `super.run3()`. The scan one fetches multi-scene 30010. The optimize one builds and saves scene 30010 with a reboot action and a timer launch. Both override `getWeight()` and return 0. The signal-strength and channel actions are moving to `start()`, with `getScanScore()` on scan actions and `getOptimizeScore()` on optimize actions. If I leave the reboot classes alone, their `@Override` annotations stop matching and they fail to build, or their start logic never runs. So I rename them the same way and keep 0 for both scores.

The launch-time helper calls `baseTime.f(randomDelay)`, and the name is unclear. From the comment, the intent is to add a delay of 5 times a number in 0..24, so 0 to 120 in steps of 5. That matches `plusMinutes` on what is probably a Joda time value, formatted as "HH:mm:ss". A test should check that each `start()` still calls super, that both scores are 0, and that the formatted time is the base time plus a multiple of 5 minutes, wrapping correctly past midnight.